Several checkout tests each repeat the same steps to place a cash-on-delivery order: pick cash on delivery, enter the change amount and confirm it, press place order, then wait for the order tracker to open. The guest checkout test has its own inline copy. The steps should live in one shared place, so that a change to the checkout screen means fixing one spot rather than every test.

In GuestCheckoutTest, the cash order is placed inline. It clicks radioCashOnDelivery, sets addChangeEditText to "500", fires IME_ACTION_DONE on it and clicks placeOrderButton. It then awaits the started intent whose component is TrackOrderActivity. CheckoutTest does the same with "1000", and CheckoutDetailsTest keeps a private placeCashOrder of its own. I'm moving this sequence into the Shop test helper as placeCashOrder(checkout, change), returning the tracker intent. CheckoutTest and GuestCheckoutTest still need that intent to compare KEY_ORDER_ID against the backend order.

The helper takes a plain Activity and looks the views up by R.id rather than through CheckOutActivity's binding, so Shop doesn't depend on that class's binding. The change amount stays a parameter because the tests use different values, and CheckoutTest asserts change_amount "1000.00". After the switch, this test no longer needs the EditorInfo and TrackOrderActivity imports. The test should keep checking the same things as now: one order exists, its order_id matches the tracker's KEY_ORDER_ID, and the customer name is "Ana Reyes". Behaviour should be identical, with only the call site changing.